The web view's Kotlin API is awkward and out of step with its base class. Its lifecycle scope is exposed only through explicit get/set methods, while the base now treats it as a property. The close-listener and load-error callback interfaces cannot be written as lambdas. The JS callback factory's visibility does not match the callback type. Kotlin callers should be able to read and assign `lifecycleScope` as a property and pass lambdas for `OnWindowCloseListener` and `OnFrontEndLoadErrorCallback`.

Right now `InternalWebView` keeps a private `lifecycleScope` field. It offers `setLifecycleScope(scope)` and overrides `getLifecycleScope()`, which returns that field or falls back to the base scope. The base `WebViewCore` probably now declares `lifecycleScope` as an open, nullable property, so a function override no longer fits. I override it as a property instead. The getter keeps the same fallback (custom scope, else `super.lifecycleScope`) and the setter stores the value. A private field named `lifecycleScope` would clash with the property, and so would a hand-written `setLifecycleScope`, since the property setter already produces that JVM signature. So I rename the backing field to `customScope` and drop the separate method. This changes behaviour in two ways. Assigning null now reverts to the base scope, and callers get a nullable type. Both need a check at call sites that used the old setter.

`JsCallback` is becoming public elsewhere. Leaving the `jsCallback(...)` factory public would widen this class's API, so I make it `internal`; I still need to check that no caller outside the module uses it. Both listener interfaces have exactly one abstract method, so turning them into `fun interface` is valid. Kotlin callers can then pass lambdas, and Java implementors are unaffected. Tests should pin down four things: the base scope is returned before any assignment, the assigned scope after, and the fallback again after assigning null. The fourth is that a lambda passed as the load-error callback is invoked by the load-error path.